On another user's social home page, the edit-info, other-action and inbox buttons never appear, even when they should, so the chat can't be opened from there. Separately, tapping an image always opens the image browser at the first picture instead of the one tapped.

In the button-update code, the mSocialInfoEdit, mSocialOtherAction and mSocialInbox buttons get their visibility set by the branch that decides whether the page is the user's own or someone else's. Right after that branch, three unconditional setVisibility(View.GONE) calls hide all three again. That throws away the branch's decision, so the inbox button is always hidden, even though its click handler still opens the chat for a mutual follow. I'll drop those three calls and let the branch decide, rather than adding more conditions after it.

In the image click handler, curImageUrl is always set to mediaUrls[0], and a comment says this is on purpose. I'll pass mediaUrls[position] and reword the comment. The early return on an empty array stays. Position should be within imageUrls's bounds, since it comes from the same list, but that is worth a check.

ChatJobsTest's comment says the inbox button is hidden, so it needs updating. A test should show the inbox button on another user's page and check that a tap on the second image opens it.